The test class for the IF runtime framework routines has no coverage for how service parameter data, join field structures and custom type data are built. It needs a test that pins down their behaviour: the joined parameter output, join field caching, and the error text each routine sets in Etext. Without it, regressions in these routines would go unnoticed.

The existing tests exercise routines like IF.BUILD.EVENT.FIELD.DATA through the run helper, checking one output slot for specific error messages. The service-parameter, join-field and custom-type builders have no assertions, so I want one test method covering all three. For IF.BUILD.SERVICE.PARAM.DATA I pass caret-separated names and values plus a definition string with a quoted literal ("FIXED") and type hints (string, Date, string). I expect output slot 4 to hold the mapped names and then the values, with 20240315 rendered as 2024-03-15 and the literal carried through as FIXED. That pins down both date conversion and constant handling.

For IF.BUILD.JOIN.FIELD.STRUCTURE I check that SECTOR>DESCRIPTION on CUSTOMER gives DESCRIPTION^SINGLE^SINGLE in slot 3, and that the common JoinFieldDefinitionCache in IF.JOIN.FIELD.CACHE then holds the join path. That checks the caching side effect as well as the return. For the custom type routines I read EB.SystemTables Etext through the common helper, since they probably report errors there and not in an output slot. With empty input, IF.BUILD.RAW.CUSTOM.TYPE.DATA should set EB-MANDATORY.INPUT^customizedTypeName. An unknown CustomerService type should make IF.BUILD.CUSTOM.TYPE.DATA return an empty slot 4 and set EB-MISSING^CustomerService. The fixture data these depend on still needs a look, to confirm CUSTOMER has the SECTOR join and that CustomerService is missing.